The P2P SDK wrapper is fragile in several places. Parameters can be set from one thread while init iterates over them on another, which risks a concurrent-modification crash. Calling setAndroidContext more than once leaks the network receiver. Uninit without a prior successful init leaves the receiver registered. A missing native library throws an error instead of being reported. getDeviceID and getUserId return null instead of their defaults when the value was never set. SoManager's setters update the config file but not the in-memory state. All of these should behave sensibly.

Right now `parameterMap` is a plain `HashMap`. It is written through the parameter setters and iterated in the init path, where each stored key is pushed to `nativeSetParameter`. Nothing synchronizes the map itself. `setAndroidContext` is synchronized, but that only covers its own body. So a setter racing with init can throw `ConcurrentModificationException` or corrupt the map. I'll wrap it with `Collections.synchronizedMap`, which makes single get/put/containsKey calls atomic. Iteration is still not covered by that wrapper, so the init loop also has to hold `synchronized (parameterMap)`. A `ConcurrentHashMap` would also work. I prefer keeping `HashMap` semantics with a wrapper because I'm not sure whether callers ever store null values, which `ConcurrentHashMap` rejects.

The receiver lifecycle is the second problem. `unregisterMonitor` unconditionally calls `context.unregisterReceiver(adapterListener)`. If no receiver was registered, that call is made with a null listener, which probably throws. The method also sets `context` to null, which breaks anything that uses the context after uninit. Uninit only unregisters inside the `yunp2pInited` branch. I'll make `unregisterMonitor` a no-op when `adapterListener` is null and stop it from clearing `context`. Uninit will call it unconditionally. `setAndroidContext` will call it first, before replacing `context`, so a second call never leaves the old receiver attached to the old context. That ordering matters: unregistering must happen against the context that did the registration. After a successful `nativeYunP2PInit`, I'll register the monitor only if `adapterListener` is null. That keeps re-init from double-registering. I still need to check that `registerMonitor` assigns `adapterListener`, or this guard won't hold.

For loading, the try block already catches one exception type and logs it. A missing or ABI-mismatched `.so`, though, raises `UnsatisfiedLinkError`. That is an `Error`, so it bypasses an `Exception` catch. I'll catch it separately and set `libraryLoaded = false` and `reason` the same way as the existing branch. I'll log it with `P2pLogger.log` and the error's string rather than `logError`, since `logError` probably expects an exception argument. That needs a check.

`getDeviceID` and `getUserId` initialize defaults ("NULL_DEVICE_ID", "0"). They then overwrite those with `parameterMap.get`, which returns null when the key is absent, so the defaults are dead. These values flow into `LogUploader.start2` and log strings. Guarding with `containsKey` keeps the default. Doing the check and the get separately is a small race, but the worst case is a momentary null if a key were removed in between, and I don't think keys are ever removed.

In `SoManager`, `setAppDownloadedSoPath` and `setUseAppDownloadedSoConfig` persist to the JSON config. They don't update the fields `appDownloadedSoPath`, `appDownloadedSoMd5` and `useAppDownloadedSo`. So the current process keeps using stale values until the config is reread. I'll assign the fields at the start of each setter.

Tests should cover several cases. Uninit must work without a prior init and not throw. Calling `setAndroidContext` twice must end with exactly one registered receiver. Concurrent setter calls during init must not throw. `getDeviceID` and `getUserId` must return their defaults when the keys are unset. A missing native library must produce `libraryLoaded == false` with a populated `reason`. Finally, the SoManager getters must reflect values set in the same process without rereading the file.